The cached common lookup data (religions, castes, countries, states) is saved and read through `DataBaseHelper` under a bare literal key `1`. This is scattered across the landing screen, the home screen, search and edit-search. The key should be defined once and shared, so a typo or a later change cannot leave a writer and its readers using different keys.

Today `LandingActivity` stores the common-data JSON with `addCommonData(1, jsonObject.toString())` when the response's error code is 0. `HomeActivity` stores it the same way. `SearchFaragment` and `EditSearchActivity` read it back with `getCommonData(1)` in many places: the drawers, `CommonReligion`, `CommonCountry` and the state and country single drawers. Nothing ties these `1`s together except convention. If anyone changes one side, the readers would get an empty string and quietly fall back to `Apicallcommondata()` or not open a drawer at all.

I'll give the key a single named home. `InfoValues` in the common package fits, next to `AppLiterals`. The value must stay `1` so rows already stored on devices are still found. I'll swap every call site over and add the import. Other callers of `getCommonData`/`addCommonData` in the files not covered here still need a search so none keep the literal. A test should pin down that a write through the constant is readable through the constant, and that the constant equals 1.